The live hot rank presenter no longer matches the view models it calls. Their methods and callback parameters have been renamed as part of a wider API alignment. The authorization status query, the agreement list fetch, the star plan lookup and the plan mandate confirmation now have different names or callback parameter names, so this file fails to compile. The presenter should compile again against the current view model APIs and keep the same authorization, agreement dialog and location check flow.

Right now the presenter calls `queryAuthorization` with a `success` lambda and then `retryAfter(1000, success = …)` to load the agreement list. On the model side it calls `getUserStarPlan(success, action)` and `confirmAuthorization(success, action)`. These names were changed in the view models, probably in the same rework as the renamed callbacks in the other screens (`callback`, `onError`, `queryCmsItemPages`). The fix is to point each call at the current name. That gives `queryAuthorizationStatus` with `succeed`, `getAgreementList` with `succeed`, `getUserStarPlan` with `succeed` and `onError`, and `planMandate` with `success` and `onError`. I am not adding adapters or keeping aliases in the view models, because the other screens are being moved onto the new names directly.

The behaviour must stay the same. When the authorization flag is null or not 1, the agreement list is fetched with the 1000 argument. Every detail after the first that has agreement content is shown in the bottom dialog. The hot rank opens only when both prospectId and pwpId are present, and a failed star plan call falls back to the location check. A failed mandate shows a toast and dismisses. I still need to confirm that the new `planMandate` signature really takes `success` and `onError` in that shape, since `PlanMandateViewModel.planMandate` now takes a loading flag and a message. A test should cover the null and non-1 flag branch, the star plan error path leading to the location check, and the mandate failure path showing a toast.